Each tab test class checks on its own what the file-name line reads when its folder is missing or empty: Draw, Emot and Finished each carry a near-copy of that test. Any tab that lacks the copy goes unchecked. Every tab built on the shared tab-jobs test base should get this check from the base, each stating only its own expected message.

The abstract TabJobsTest already holds the shared behaviour, such as emptyFolderHasNothingToStoreOrDelete, which opens the tab with nothing in it and checks the store and delete dialogs. The text on R.id.txturl is checked elsewhere. DrawTabTest and EmotTabTest each have a missingFolderSaysSo that starts main, picks tab(0) or tab(1) and expects msg_001. FinishedTabTest has emptyFolderSaysSo, which expects the folder path, a newline, then msg_022. The check is the same in all three and only the expected string differs. So the base test should make the assertion, and each subclass should say only what it expects.

I'll add an abstract emptyMessage() next to storeKey(), so every subclass has to supply one. I'll check the text right after openTab() in emptyFolderHasNothingToStoreOrDelete, before the dialog work. Draw and Emot return msg_001, and Finished builds its path plus msg_022. Then I'll delete the three separate tests and their now-unused TextView imports. In the subclasses I'll read strings through main, not tab, even though tab is already set up by openTab() when emptyMessage() is called.